The onTransact handlers for setting the fan level and fan type in IBoxFanPlayer's Stub each declare a throwaway local, assign the parcel read to it, and only then pass it on. This is noisy to read. They should read and dispatch directly, with behaviour unchanged.

In the Stub's onTransact, the CODE_SET_LEVEL and CODE_SET_FAN_TYPE cases both declare an int _arg0, fill it from data.readInt(), and then call setLevel or setFanType with it. The temporary adds nothing. Each case reads exactly one int after enforceInterface, and there are no other reads whose order could be disturbed. So I can pass data.readInt() straight into the call. Parcel reads still happen in the same order, after the interface token check and before reply.writeNoException().

I'm leaving the comment that ties the read to what Proxy.setLevel writes, since it is still accurate. I could rewrite every case in the file the same way, but I'm keeping this to the two single-int setters where the inlining is obviously equivalent. Nothing on the Proxy side needs to change. A round-trip test through the Stub should confirm that setLevel and setFanType still receive the int the Proxy wrote and that the reply carries no exception.